The export UI code relies on null-check and equality helpers from Gson's internal package, even though this is Kotlin-interop code that has nothing to do with JSON. That ties UI classes to a library internal that could change without notice. The export UI should use the standard Kotlin runtime checks instead.

Right now EmptyMovieWindowHandler's invoke checks its MovieSettingsWindow argument with GsonChecks.checkParameterNotNull under the name "it" and then returns Unit.INSTANCE. The export UI classes around it lean on GsonChecks in the same way. DestinationViewHolder, AudioSettingsPopup and MovieSettingsClickListener use it for parameter checks, value checks and areEqual. These are plain Kotlin null-safety checks, so it is odd for them to depend on a Gson internal class. The natural home for them is kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'm swapping the import and each call for its Intrinsics counterpart across these files. The argument names and message strings stay the same, so the failure text does not change. Other files in the project probably use GsonChecks too, and they still need a look. A test should pin down that passing null to invoke still throws, with "it" in the message.